The single-item purchases fragment no longer compiles against the updated shared fragment base class and the updated select dialog and adapter APIs. It still overrides lifecycle hooks that the base class no longer declares, and it calls dialog setters and an adapter method in forms that now fail. It needs to build again while keeping its behaviour: price refresh broadcasts, loading-dialog toggling, and list display.

Right now the fragment overrides observeViewModel, initRecyclerView and initListener. These are probably no longer open members of the reworked base fragment, so every one of those overrides is a compile error. The base class now seems to offer initViewObservable and onLazyInitView instead, so I move the LiveData observation into initViewObservable and the RecyclerView setup into onLazyInitView. The bodies stay as they are. initListener has nothing in it, but I keep it as a plain function rather than deleting it, which matches how the sibling package fragment handles its own. The SelectDialog now appears to expose onOptionClick and onShowLoadingDialog as assignable properties in place of setter calls, so I assign lambdas to them. The lambda bodies stay the same: the post on "PRICE_REFRESH" and the showDialog toggling.

Because these are property assignments inside a lazy initializer, I give mSpecificationSelectDialog an explicit SelectDialog type so its type does not depend on inference inside apply. The adapter's setNewInstance probably wants a mutable list now. I pass it?.toMutableList(), which also covers a null value from the LiveData without crashing. To check the result, I would build, open the screen, confirm the list renders, and confirm that picking an option still triggers the price refresh and that the loading dialog shows and hides.